The weekday picker in the date selection list does nothing when a day is tapped. When the adapter is built in weekday mode, with seven letters starting Monday, only a day-selection listener is given. Taps are ignored in that case, so no day gets highlighted and the caller is never told which day was chosen. Tapping a weekday should highlight it just as a month day is highlighted. It should report the chosen day as a number from 1 for Monday to 7 for Sunday, because the repeated letters "T" and "S" cannot identify the day on their own.

Today the click handler in onBindViewHolder runs only when dateSelectionListener is non-null. When it runs, it resets the previously selected label to a transparent background with black text, highlights the tapped label with white text, and calls onDateSelected with the label text from days. The weekday constructor sets only onDaySelectionListener, so in that mode the guard is always false. Taps do nothing, and the listener the caller supplied is never invoked. That is the whole bug: the listener is stored but never used.

I'll widen the guard so it accepts either listener. That way the highlight-and-reset logic is shared rather than copied. Then I'll pick which callback to fire. If dateSelectionListener is set, month mode keeps reporting the label exactly as it does now. Otherwise I call onDaySelectionListener.onDaySelected with position + 1 as a string. I report the position and not the label, because "T" and "S" each appear twice and only the position tells them apart. Adding 1 gives Monday 1 through Sunday 7, which matches the Monday-first ordering the constructor comment describes. I'll keep dateSelectionListener ahead of the other one, so an adapter that somehow has both keeps its current month behaviour. The Javadoc on the weekday constructor and the inline comments need updating, since they currently say taps change nothing.

One thing to check is that onDaySelected takes a String. The call passes String.valueOf(position + 1), so the interface probably has that signature, but I'll confirm it. I also need to check how callers of the weekday constructor handle the value, and whether they currently expect nothing. The selection is tracked by view, so a recycled view could carry a stale highlight. That is an existing quirk in month mode too. A test should check three things. First, tapping each of the seven weekday positions reports "1" to "7" in order. Second, each tap highlights the tapped label and restores the previous one. Third, month mode still reports the label text through onDateSelected.